In the exchange-detail list of CreditDhMxActivity, the local boolean that records whether an item carries a cash part is named `money`. That reads like an amount and sits next to `item.optString("money")`. Rename it so it reads clearly as a yes/no flag. Displayed text must stay exactly the same.

In the list item binding, I compute `item.optDouble("money") > 0` into a boolean called `money`. The credit text uses it: for exchanges it shows "-" plus the integer credit, "积分", and "+￥" with the money string only when that flag is true. Otherwise it shows the raw credit string. The flag's name collides in meaning with the JSON key and the money string printed right beside it, so a reader can easily mistake the boolean for the amount. A name like `hasMoney` states what it is.

This is a pure rename, so behaviour must not move. The `> 0` comparison, the `optDouble` and `optString` calls, the ternary on `exchanges` and the string assembly stay byte-for-byte the same. The only other place to update is the single use inside the credit ternary. The same kind of rename is going on in a few other classes, with no coupling to this one. There is no new behaviour worth a dedicated test. A quick check that an exchange row with money above 0, and one with 0, render the same as before is enough.